Two parameter names in the main activity are misleading. The SOAP callback's second argument is called "acitivity", which is misspelled and wrong in meaning. The countdown timer's second constructor argument is called "pasado", but it is really the tick interval. Both should get accurate names so readers aren't misled.

In ActividadPrincipal, the Respuesta override receives a SoapObject and a String that is named "acitivity". That name is misspelled, and it suggests an activity when the value is probably the name of the web-service method that produced the response. I'm renaming it to "metodo". The part of the body I'm looking at does not use the parameter; I still need to check the rest of the method and rename any uses there too. The interface IWSRespuesta may name it differently, but Java does not need the names to match, so no other file has to change.

MyCountDownTimer passes its two longs straight to CountDownTimer's constructor. Its second argument is the countdown interval between ticks, not an elapsed or "past" time, so "intervalo" is the honest name. Both edits are local and change no behaviour. No test is needed beyond confirming the code compiles.